Removing a phone number's entry from the phone-login map sometimes wipes out unrelated numbers too. When the stored login or bind number is empty, for example because it was just cleared in the same pass, every remaining entry counts as a match and gets dropped. Only entries that contain a real stored number should be removed, so other numbers keep their login timing.

The loop walks a copy of phoneLoginMap and calls SpUtils.getString for "q1_phone_v" again on every iteration, and for "q1_bind_phone_v" whenever the login check fails, then checks key.contains against each value it reads. String.contains("") is always true. So if either value is empty, every key matches. This also happens inside the loop: once a key matches the login number, "q1_phone_v" is set to "" and the next key's lookup returns the empty string. All later entries are then removed. The same chain applies to the bind number.

I'll read both values once before the loop and skip a check when its value is empty. Reading once means that clearing the preference mid-loop no longer changes what later keys are compared against. Every key containing the number is still removed, as the comment describes, and an empty value now matches nothing. If SpUtils.getString can return null, isEmpty would throw, just as contains(null) does today, so I still need to check that it returns "". Tests should cover three cases. With both values empty, the map stays unchanged. With one login number matching two keys, both are removed and an unrelated key stays. A bind-only match removes only its own keys.